MainActivity exposes its state through single-letter fields (H, I, J, K) and a method t. Code such as DialogDismisser that reads them is hard to follow. The fields and method should carry descriptive names so readers can tell which dialog, URL or store each one is.

DialogDismisser runs on a delayed Handler and dismisses the activity's J field whatever its kind is, 0 or 1. The class comment also refers to "the J dialog". J is the ProgressDialog that MainActivity shows while the user request and the push-token work are pending. Nothing in DialogDismisser says so, though, and I have to open MainActivity's field comments to learn that J means "loading dialog". The same holds for H (the fcm-token URL), I (the session dialog), K (the session store) and t (which loads a fragment).

I'm renaming the fields to fcmTokenUrl, sessionDialog, loadingDialog and sessionStore, and t to loadFragment. SessionDialog's I.d and I.b become setMessage and setUpLogInAgain. Getters would also give readable names, but they add more to change than a plain rename. In DialogDismisser, both switch branches keep the same behaviour and now call loadingDialog.dismiss(). Every caller has to follow the renames: MainActivityCallbacks, the harness and MainActivityTest, plus probably other files that I still need to check. The existing tests, which wait until the loading dialog is closed, should keep passing once their references are renamed.